When file encryption is turned on, opening an imaging report picture leaves a decrypted, readable copy of the image on shared storage. The picture should still display, but no plain copy of it should remain where other apps or users can read it.

Today, when sEncryptionEnabled is set and the URL is an image, the controller builds the decrypted temp file path with sanitizeImagePath(MCConstants.TEST_DATA_PATH, "tempImage.png"). The same happens in the later branch that picks the temp name by type. FileAdapter then writes the decrypted bytes there. That directory is probably on external storage, so the plain picture stays readable after viewing. I will point both image paths at new File(MobileCare.app.getCacheDir(), "tempImage.png").getAbsolutePath(). The app-private cache suits a short-lived scratch copy, and the viewer can still load it from an absolute path. Changing TEST_DATA_PATH itself would move every other file that depends on it, so I am not doing that.

The PDF branch still uses TEST_DATA_PATH and needs its own look. The test turns on FILE_ENCRYPTION through user-configuration, reloads config, and clears the MCAttechmentController instance. It then opens the report viewer and waits for the drawable. Finally it walks getExternalFilesDir and asserts that no regular file matches the server's plain image bytes.